The profile screen refuses real email addresses as invalid: anything with uppercase letters, digits or hyphens in the domain, or with a subdomain such as "name@home.lake-2.example". Users with such addresses cannot save their profile. Valid addresses should be accepted.

In ProfileFragment, the save check matches the email against a pattern. The part after the @ only allows lowercase letters, then one or more dots, then lowercase letters. So one label, one dot run and one suffix is the only shape that passes. Uppercase domains, digits, hyphens and multi-level domains all fall through to "Please Enter Valid Email Address". The local part already takes letters, digits, dot, underscore and hyphen, so I leave it alone. I will not bolt extra character classes onto the single-dot form. I will describe the domain as a label of letters, digits or hyphens, followed by one or more groups of a dot and another such label.

Side effect: doubled dots like "a@b..c", which the old \\.+ allowed, now get rejected. I think that is right. The empty-field check before it stays unchanged. A test should save "Mira.L@home.lake-2.example" and see the success snack. It should check the stored PREF_Email and confirm the profile field still shows it after the screen is reopened and recreated.